The ability keys have no end-to-end tests: opening the character menu with K, assigning an ability group to a slot on the management screen, using a slot with Z, X or C, and cycling a slot with left Alt held. Tests written today also tend to see stale state, because a command or key press is not followed by a tick, so packets and synced data may not have arrived yet. The shared test base should let a test press, hold and cycle these keys and set up a Beyonder with a group in a slot, with each step already settled.

Today the base test starts the server, grabs the level, Dev and the client, and stops there. The run helper performs Dev's chat command and returns at once. The press helper sets a key down, ticks, sets it up and returns without a further tick. So whatever the release or the command triggers, probably a packet to the server or data synced back to the client, is still pending when the test asserts. I want each helper to end with one tick, and setup to tick once too, so the world is a tick on before the first assertion. That makes tests read as plain steps.

The key handler is changing as well. A plain Z, X or C click no longer sends a use packet, while the modifier branch still sends the cycle packet. So using an ability probably now depends on how long the key is held, and tests need a way to hold a key for a set number of ticks and then release it, with one tick after the release. Cycling is left Alt held around a normal press, then a tick. I define the GLFW codes once in the base class (K 75, Z 90, X 88, C 67, left Alt 342) so the tests do not scatter magic numbers.

Most use tests need a Beyonder with a group in a slot. Clicking through the management screen every time is slow and repeats what one dedicated test already checks. So the helper runs the beyonder command, then sends the same assign packet the screen sends and ticks. The new test then pins down the K menu for a human and for a Beyonder, assigning and clearing a slot through the screen with the synced name, cost and count, and holding, using and cycling each slot key.